When audio and bookmarks are read from a simple container stream on two threads, one reader sometimes hangs for good on a long, interleaved live stream. Both readers should always wake once the other has taken its chunk, so every audio byte and bookmark arrives.

Today the audio read loop tests `chunkType != 0` outside any lock and only then enters `synchronized (this)` to `wait()`. `readControl` does the same with `chunkType != 1`. The trouble is the gap between the test and the wait. If the other thread consumes its chunk and calls notify in that gap, the notification is lost and the reader sleeps with nothing left to wake it. I will move each test inside the synchronized block so that the test and the wait happen as one step. I will also narrow the conditions. The audio side waits only while a bookmark is pending (`chunkType == 1`), and the control side waits only while audio is pending (`chunkType == 0`). Any other state probably means the other side has just released the chunk, so the loop goes round and reads the next header instead of sleeping.

The Ogg reader has the same shape and needs the same fix. A test should drive thousands of audio/bookmark pairs through a real socket for all three container kinds, read them on two threads, and check that the audio is whole and the bookmarks come in order.